Whether a crop is served "on demand" should be the user's choice on the options screen, on by default, rather than something guessed from selection extras on the cropper's result. When on demand, the cropper's image is handed back through the crop provider and styled only when it is opened, and the image file itself stays as cropped. When the user unticks the option, the file is rewritten with the style, as before. The crop activity's tests still assume the old rule and need to pin down both modes, including the failed-save crash report.

Today ImageCropper.buildCropResultUri decides on demand from the result itself: an intent whose data is the source image and which carries the int extras oX, oY, t, b, l, r becomes a CropProvider URI, and anything else is left to the caller. The on-demand test in ImageCropActivityTest builds exactly such a selection intent, and the file-result and failed-save tests hand over a plain file URI with no selection, relying on that to take the rewrite path. Once the decision comes from the saved preference, which defaults to true, those two tests would quietly turn into on-demand runs: no rewrite, no failed save, no dialog.

So the tests that expect the rewrite path first have to untick the "on demand" checkbox and press OK. I prefer driving the options screen through its views over writing the preference directly, as the provider test does, because this is the activity's own test and it should show that the checkbox and the OK button really save the choice. A small helper keeps the two callers identical. The on-demand test drops the selection extras, since the cropper now returns the cropped image, and is renamed to say it is served styled. Besides checking that the result URI has a crop path segment and that opening it through CropProvider gives the styled bitmap, it should check that the file on disk still holds the red pixel at (0, 10): on demand, the crop stays as it is and only the served copy carries the style.

The failed-save test gains a wrinkle. Probably the activity installs a crash reporter as the default uncaught exception handler, and one left behind by an earlier test points at that test's files, so the crash.log this test looks for would be written elsewhere. I clear the default handler before starting the activity and put the previous one back at the end. The save that fails, a file inside the app's own files directory, is only attempted when not on demand, so this test also has to untick the option first.

What the tests then pin down: with the option off, a file result comes back RESULT_OK and the file itself is styled; with it on, by default, the result is a provider URI that serves the styled image while the file is left alone; and with it off, a save that fails offers a crash report whose positive button writes a non-empty crash.log.